The default-argument helper class for ApiService is a plain Java class, yet it carries a "Kt" suffix, as if it were the facade of a Kotlin file. That misleads readers. The class should have an ordinary name, and every caller should still build and behave as before.

Right now ApiServiceDefaultsKt is a public final Java class. It holds static helpers such as getAdInfo$default, getArticle$default, getCouponList$default, checkVersion$default, getTerminalPermission$default and postErrorQuestion$default. Each one takes the ApiService, the parameters, a bit mask and a handler, and puts in defaults for each set bit. The "Kt" suffix suggests a Kotlin top-level facade, which is misleading. I'm renaming the class to ApiServiceDefaults and moving the file to match. Adding a Kotlin extension layer instead would mean rewriting every call site, so I won't.

Callers exist in both Kotlin and Java: this login banner loader, HomeFragment, MineFragment, PasswordConfirmDialog, CouponListActivity, AboutActivity, PermissionListActivity and AnswerWebBridge. Each needs its import and its qualified call updated. The Kotlin callers keep the backticks because of the `$` in the method names. Arguments and masks stay as they are, for example 231 and 4 here, so behaviour does not change. I still need to check the rest of the project for leftover references. A clean compile is the real test.